The profile message edit screen still uses the old message API (MessageApi and its callback interfaces) and the reply adapter's old accessor. That API is being replaced by the message board API in the feed package. The delete, post and replies handlers for this screen need to move to the new API so that deleting a reply still updates the list, the reply count and the snackbar.

Today DeleteMessageCallback implements MessageApi.DeleteCallback. When a delete succeeds and the activity is not finishing, it tries to remove the deleted message from replyAdapter.getItems(). Only when that remove succeeds does it refresh the adapter, show the "message deleted" snackbar and adjust the count. The screen is moving to MessageBoardApi, whose listener for this case is DeleteMessageListener, so the class has to implement that interface instead. The reply adapter now exposes its list through getMessages(), so the removal has to go through that. The guard stays the same: a null adapter, or a message that is not in the list, means no snackbar and no count change.

The sibling handlers need the same move. PostMessageCallback switches to PostMessageListener, BasicNameValuePair, sendEvent and getSender. MessageRepliesCallback switches to RepliesListener. I keep these as thin adapters rather than folding them into the activity, because the activity already implements MessageBoardApi.MessageListener. The feed package also has its own DeleteMessageCallback, but it is package-private there, so the names do not clash. I should still check that the callback method signatures match the new listener. A test should check that deleting a listed reply removes it, notifies the adapter and shows the snackbar once. It should also check that deleting an unlisted message changes nothing.